The category grid item still calls shared UI helpers through their grouping objects, such as AsyncImageComponents.MAsyncImage, Spacers.SpacerH10 and HindText.TitleText. The rest of the app is switching to calling these components directly as top-level functions. This file should follow the same style so it still builds and reads like its neighbours, with no visible change.

Right now ItemCategory reaches every shared component through a holder object. It calls AsyncImageComponents.MAsyncImage for the card image, Spacers.SpacerH10 before and after the name, and HindText.TitleText for item.name. The other screens are dropping these holder-qualified calls. The language list, parental control, stories and store list now import TextHindSemiBold, TextHindRegular, MAsyncImage and SpacerW5/SpacerW10 directly. So this file probably needs the same treatment to stay consistent with however the components package now exposes them.

I'll replace the AsyncImageComponents and Spacers imports with direct imports of MAsyncImage, SpacerH10 and TitleText, and call them unqualified. The language list also renames the image argument from data to model. I should check whether the MAsyncImage call here passes data and would need the same rename. The HindText import can stay because other files still keep it. Arguments, modifiers, the scale, textAlign and the CouponColors usage stay as they are, so rendering shouldn't change. A screenshot or UI test of the category tile is the thing to confirm: same image, spacing and centered title.